Pushes that carry only a data payload and no notification part crash the messaging service, so the user never sees them. Such pushes should still appear as a status-bar notification, titled with the app name, without body text, and with their deeplink_url intact.

Right now onMessageReceived takes the title from the app_name string and then calls remoteMessage.getNotification().getBody() unconditionally. A data-only push has no notification part, so getNotification() returns null. That throws a NullPointerException before the notification is ever built, and the deeplink_url from getData() is lost along with it. I only need to guard that one read. If there is no notification part, strBody becomes null. Otherwise the body is read as before. The title and deeplink handling stay as they are, and deeplink_url is still passed on even when absent.

I am letting a null body flow on instead of swapping in a placeholder. That fits the documented behaviour, which I am updating to say a data-only message shows without body text. The code that builds the notification downstream probably accepts a null body, but I still need to check that. The test should send a RemoteMessage carrying only a deeplink_url. It should then assert that one notification is posted, with the app-name title, and that its content intent carries the link.